The side menu test class mixes two concerns. Besides checking that each side-menu row opens the right screen as a modal, it also carries a test that walks the whole pay flow: it sets up a paying member on the fake backend, stores a PIN in shared preferences, opens the pay row, types the PIN and expects the payment code page. That end-to-end PIN-to-payment behaviour does not belong in a menu-entry test. I want this class to cover only the menu rows, and to drop the pay PIN scenario from it.

Today `SideMenuEntriesTest` holds `payRowOpensThePinPageAndThePinThePaymentCode`. It starts `PayBackend`, registers "UUID-PAY-ROW" as a pay member, writes an encoded PIN ("246810" via `PayUuidUtil.encodePin`) and `isPaySettingConfigured` into the default shared preferences, opens the modal from `R.string.menu_title_pay`, asserts the top fragment is `PinAuthenticationFragment`, types the PIN with `PayScreens.type` and then expects `PaymentFragment`. Unlike the other tests in the class, which check that a row lands on its screen, this one depends on the PIN storage format, the pay setting flag and what the PIN page does after input. That is pay-flow behaviour, and it probably belongs with the pay screens' own tests rather than in the side menu class.

I will delete the whole method and leave the surrounding tests as they are. The card management test above it keeps its own try/finally that stops the server, so its structure comes out the same. Removing the method means `PaymentFragment`, `PinAuthenticationFragment` and `PayUuidUtil` are no longer referenced here, so their imports go. `PayBackend`, `PayScreens` and the shared preferences helpers stay imported; whether other tests in the class still use them needs a quick check so no unused imports are left behind.

I will not rewrite the test to stop at the PIN page. Even asserting only that the pay row opens `PinAuthenticationFragment` still needs the pay member setup and the stored PIN, which ties the menu test to the same pay details. If the pay row's landing page needs coverage, that should be written where the pay flow is already exercised. After removal, the class should still compile, and the remaining row tests should run unchanged.